In WeatherOptionsWatcher, the field and constructor parameter holding the MainFragment are named `app`. The name suggests an application object rather than a fragment, which misleads readers. The naming should describe the actual type so the watcher's dependency is clear at a glance.

The watcher keeps a reference to a MainFragment, which it gets through its constructor. In refresh() it uses that reference to reach the main window, its moment context and the MomentModel, then calls invalidateAll() and apply(). The reference is called `app`, which is misleading because it is a fragment. Since the type stays MainFragment, I only need to rename the field, the constructor parameter and the one use in refresh() to `fragment`. Behaviour stays the same.

The field is private and the constructor keeps its signature apart from the parameter name, so callers elsewhere probably need no changes. I should still check for other uses of `this.app` inside this class that fall outside the lines I am editing. The compiler will catch any I miss. No new test is needed. Existing tests that build the watcher and trigger a refresh should pass unchanged.